The account tests' settling is unreliable. After a screen is opened and the test waits for its requests, the bank card test sometimes finds the add-card screen's model still null. Its submit helper is currently full of debug printing, thread dumps and a sleep to chase this. Separately, a reply that arrives while a screen is still being set up dismisses its loading dialog before Robolectric has drawn it, so the dialog cannot be checked. Waiting should cover every short-lived thread a test starts, and screens should come up with their loading dialog intact, so the debug code can go.

Today the base class puts every request the app makes into a ThreadGroup called requests. It does this by giving AsyncHttpClient a ThreadPoolExecutor whose thread factory creates threads in that group. settle() waits until the group's activeCount() is zero and the main looper is idle. This relies on the fact that threads started from a request thread inherit its group. That covers the thread a reply is parsed in. It does not cover a thread started from the main thread. A screen that posts its form from a plain new Thread lands in the main group, so settle() can return while that post, and the reply it leads to, are still under way. That probably explains the null addBankCardModel in BankCardTest. The debug block there prints the group's daemon, destroyed and active state, which suggests the group's view of things was already in doubt.

I'll stop relying on group membership and look at the threads directly. In resetStatics I take the id of a fresh Thread as a baseline. settle() then scans Thread.getAllStackTraces() and keeps waiting while any thread with a higher id is alive whose name is "request" or starts with "Thread-". After that it still requires the main looper to be idle. The pool names its threads "request", and anonymous threads keep the default "Thread-" names, so both the reply parser and a screen's form poster are covered. There is a risk: some unrelated helper thread created after the baseline with a default name would make settle() wait for it. Anything like that needs a look if a test starts hanging. Threads that existed before the test can never hold it up, because of the id check.

The dialog problem has a different cause. The pool runs requests immediately, so a reply can be handled on the main looper while buildActivity(...).setup() or super.next(...) is still driving the lifecycle. Its handler dismisses the loading dialog before it is ever shown. I'll make the executor a small subclass, Requests, with a held list. While the list is non-null, execute() only records each task. A private whileHeld(Supplier) sets the list, runs the setup, clears the list, and then re-executes what it collected. startMain() and an override of next() go through it. This way a screen's setup never races its own replies. Once set up, the screen's requests still run normally in their own threads.

I'll also add an @After that calls settle(), so no request thread or pending reply carries over into the next test's statics. gateway() currently returns the GatewayReply, which is no longer needed, so it becomes void. Callers need a check to confirm none still use the return value.

In BankCardTest the whole debug block in submit goes: the prints, the thread dump, the sleep, the extra idle and the re-read of the model. With it goes the shadowOf import, which the other test class also no longer needs.

A test should pin down three things. First, after the add-card screen is opened through next() and settled, its addBankCardModel is set every time. Second, right after startMain() or next(), the latest ShadowDialog is the loading dialog and is showing. Third, after settle() it has been dismissed. A run of the suite should also show that settle() never returns while a form-posting thread is alive.